The CA management service reports client mistakes with success status codes. A missing CA name, a Microsoft CA without msConfig when templates are requested, and a credential ID that matches no stored credential all return 206 Partial Content. Updating a CA whose ID does not exist returns 204 No Content. Clients and tooling that branch on status class treat these failures as successes. These cases should return proper error codes: bad input should be a client error and an unknown ID should be not-found.

In MicrosoftCaService, three validation failures throw ResponseStatusException with HttpStatus.PARTIAL_CONTENT: the empty-name check when adding a CA, the msConfig check before fetching templates, and the missing-credential check during update. The update method's fall-through, reached when no CA with the given id exists, throws NO_CONTENT. Both codes are in the 2xx range, so a client checking for success sees a failed operation as having worked. A 204 is also never meant to carry a body, so the message is probably lost. The three validation cases are problems with the request itself, so they become BAD_REQUEST. The missing record becomes NOT_FOUND. I am not inventing new exception types or a shared helper. The status enum is the whole fix, and keeping the messages unchanged means nothing that logs or displays them breaks.

The same pattern appears in TeamsService, EjbcaCertificateService and LocalCertificateService, so they get the same mapping in the same pass. Their comments that mention 206 are updated so they don't go stale. The other checks in this class, such as the name-uniqueness check, need a look to confirm their codes are already sensible, and any client code or docs that expected 206 or 204 also need checking. Tests should assert that each of these paths now yields 400 or 404 and that the error message text is preserved.